The landscape control bar crashes when no icon resource is set for the add-new button, because the binding always tries to load a drawable even when the resource id is 0. With no icon supplied, the button should show no drawable and the layout should still bind.

In the landscape binding implementation, the dirty-flag block resolves text colors from the enabled flags for allButtonsOff, editLayout and addNewButton. It then unconditionally calls ContextCompat.getDrawable with addButtonResId. When the bound resource id is 0, which is probably the default before the variable is set or when the caller supplies nothing, getDrawable throws Resources.NotFoundException and the whole binding fails. A zero id is a legitimate "no icon" state, so it should not take down the layout.

I'll guard the call with a ternary: load the drawable only when addButtonResId != 0, otherwise assign null. Wrapping the call in try/catch would also hide ids that are nonzero but wrong, which ought to fail loudly. Callers of addButtonDrawable probably already accept null, but I still need to check that. The portrait binding may have the same issue and needs a look. A test should bind with addButtonResId of 0 and assert that no exception is thrown and the drawable is null. It should also bind a valid id and assert that a drawable is set.